The location search code in this fragment is hard to follow because of its names. The query text is just `s`, the pending search is `d`, the image button is `img` in one place and `buttonClean` in another, and the flag `wasStop` reads as if something had already stopped, when it really means "don't search for this change." I want these names to say what they hold, so the cancel-and-search flow reads clearly. Behavior must stay exactly the same.

Here is what the code does now. Every text change in `edtDes` goes to `onQueryChanged`. That method reads `searchDisposable` into a local and, if it exists and is not disposed, disposes it. This means clearing the field also cancels any late results. It then works out a flag that is true when the text is empty or `isUpdating` is set. The flag hides or shows `imgCleanDes` and returns early when true. Otherwise it calls `searchPlaces`, which starts a 1000 ms `Observable.timer` and then calls `viewModel.search` with the context, a location and the query.

Nothing here is broken. The trouble is only how it reads. `wasStop` describes a past state, but the flag is a decision about this change, so I'll call it `skipSearch`. `s` becomes `query` in the lambda, in both private methods and at the `viewModel.search` call. `d` becomes `pending`, because that is what the comment calls it. The clean button in the view setup becomes `buttonClean`, the same name `onQueryChanged` already uses for it.

I'm keeping the scope to renames on purpose. The code also hints at other cleanups: `skipSearch` could be a `val`, the dispose call re-reads `searchDisposable!!` instead of using the local, and the click lambda declares its own `editText` that shadows the outer one. Changing any of these mixes behavior questions into what should be a pure rename, so they can wait. Both methods are private and the lambda parameter is local, so no other code needs to change. A test, or a manual check, should confirm the behavior is the same as before. Typing schedules a search one second later, and a newer edit cancels the pending one. Clearing the field hides the button and shows no late results. Changes made while `isUpdating` is set never trigger a search.